Many component bindings (feed gear items, list items, bottom buttons, search suggestions, payment method headers and others) set their labels through the compound-button binding adapter. These are ordinary text views and buttons, not checkable controls. Text assignment should use the text-view adapter everywhere, so label binding is consistent and behaves as text binding is expected to.

In this feed gear item binding, the block guarded by dirtyFlags & 0x3L loads the gear image and then calls CompoundButtonBindingAdapter.setText for gearPrice, gearSpecifications and gearTitle. The same pattern repeats across other bindings for tvLabel, button, tvSearchSuggestion, textviewFilter, textviewSort and similar views. As far as I know, CompoundButtonBindingAdapter exists for checked state and check-change listeners, not text. TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter meant for this. It probably also skips the call when the new text matches the current text, which avoids needless relayout on rebinds. I will confirm that against the library before relying on it.

The fix is a direct swap of the adapter class and its import. I am not calling view.setText inline, because that would lose the unchanged-text check. Null values still need to clear the label. The processing button's empty-string case must still blank the text. Dirty-flag guards, listener wiring and image loading stay as they are. The remaining bindings in the project also need checking for the old call. A test should confirm that each label shows the bound value, that rebinding the same value leaves the text intact, and that null clears it.